HomeViewModel exposes several interchangeable names for saving the draft tweet: refresh, notifyTweetChanged, onTweetChanged, update, updateTweet and refreshTweet. All of them do the same thing. Listeners pick among them at random, which makes it harder to follow when and how the draft is persisted. There should be one clear way for UI code to report a draft change.

In HomeViewModel, refresh, notifyTweetChanged, onTweetChanged, update, updateTweet and refreshTweet are each one-line wrappers that call updateDraft. TimeFormatToggleListener converts the stored time between the 12-hour and 24-hour formatters, sets the time label, then calls onTweetChanged. The other listeners and callbacks (date, badge, video, retweet, reply thumbnail, image count and others) each call one of the aliases, mostly as their last step. Behaviour is identical, so the naming spread is just noise.

I am deleting the aliases and calling updateDraft directly at every call site rather than keeping one alias. updateDraft is the method that does the work. Keeping a wrapper would invite the same drift again. Each call stays in its current position, so ordering is unchanged. In TimeFormatToggleListener that means after the label is set. I still need to search the project for remaining uses of any alias, because removing them breaks compilation anywhere one is left. A test could check that toggling the time format updates the draft once, with the converted time.